The health service screen talks to the month calendar widget through one-letter names: the interfaces it implements, the callbacks it overrides, and the calls it makes to jump to a date and to limit the selectable range. It is impossible to tell from the code what any of these do, and they probably do not match the calendar library's public API, which puts the build at risk. The screen should use the library's readable listener and method names and behave exactly as it does now.

Today `HealthServiceActivity` implements `CalendarView.k` and `CalendarView.p` and overrides `E`, `C` and `l`. Only `C` does any work: it reads the year, month and day from the selected `com.haibin.calendarview.Calendar` and refreshes the header and the service list. `E` and `l` are empty. The activity calls `calendarView.i(year, month, day)` during setup and again after parsing a year-month-day string. It calls `calendarView.k(...)` with six values, a min and max date, to bound the calendar. Nothing in these names says any of that.

I'll switch to the library's named API. The activity will implement `CalendarView.OnCalendarSelectListener` and `CalendarView.OnYearChangeListener`. The overrides become `onCalendarOutOfRange` (still empty), `onCalendarSelect` (keeps the existing body) and `onYearChange` (still empty). The calls become `scrollToCalendar` and `setRange`. Argument order stays the same: year, month, day for the scroll, and min year/month/day then max year/month/day for the range. I'm not adding comments or a wrapper class around the short names. That would keep the code tied to identifiers that probably don't match the library the project should compile against, and hand-written notes drift. `setOnYearChangeListener(this)` is already called. I still need to check that the activity is registered for selection through the matching setter, because `onCalendarSelect` only runs if that registration exists.

Other screens or helpers probably use the same short names, and the calendar dependency may need to be a version that exposes these names, so both need a look. `@Override` on every renamed method means the compiler will catch any signature mismatch. A test should cover three things. Tapping a day updates the header and list for that date. Opening a date from its parsed string scrolls the calendar to that month. Dates outside the configured min/max cannot be selected, and picking one leaves the header and list unchanged.